The participants section still raises its person-click event through the old event dispatcher. The rest of the app is moving its event traffic onto the shared event bus. Tapping a participant should publish the click event on that bus, so whatever listens there still sees it. Opening the person's page should keep working as it does now.

In ParticipantsSectionView, the click handler for a participant's image checks that getFirstPersonSlug() is non-null. If it is, the handler sends a new PersonClickEvent through EventDispatcher.getInstance().dispatch(...) and then starts the person activity via Navigator.Companion.personIntent. The events package is switching to EventBus, and BroadcastListView already makes the same swap for ListCollapsedEvent. PersonClickEvent is now a plain Kotlin class in events. The dispatcher call here probably needs to follow, either so the code compiles or so the event reaches the bus's subscribers.

The fix is to change the import and call EventBus.getInstance().dispatch(...) in place of the old call. I leave the null check and the activity start order as they are, so no event fires when there is no slug. Any remaining EventDispatcher users and the subscribers for PersonClickEvent still need a look. A test should tap a participant that has a slug and check that one PersonClickEvent arrives on EventBus. A second tap on a participant without a slug should produce neither an event nor navigation.